The "Me" page fragment no longer lines up with the app's shared navigation and host-activity APIs, nor with the logging library the other screens use. It still calls navigation entry points for the shop, the help web page and the message centre under names that have since been consolidated. It hides the host's bar through an older accessor. Its share-callback logging goes through a class with an unclear name. The page should build again and keep the same behaviour: the same targets, the same guards and the same share logging, now through the common APIs.

This fragment builds its options menu by clearing the menu and hiding the host's title bar through `getBaseActivity().getTitleBar()`. Its click handler sends a logged-in user with a non-zero `corpId` to `Navigator.toShop`. The help row goes to `Navigator.toWeb` with the help URL, and the message button goes to `Navigator.toMessage` once the user is logged in. The share listener's `onError` and `onCancel` log through `c.c` and `c.b` on an imported class whose name is unclear. The cause of the break is that the navigation helper is being consolidated into one `Navigator` in `com.dranevel.utils` that opens screens and `SimpleBackActivity`-hosted pages. The sibling `MeFragment` and `MarketDetaiFragment` are moving to the same vocabulary: `openCorpDetail`, `showMessages`, `toLogin`, `toMyList`, and `com.orhanobut.logger.Logger`.

I'm renaming the calls in place rather than adding local wrappers or keeping the old names as aliases. The other fragments call the consolidated names directly, so one vocabulary across screens is the point. The shop route becomes `openCorpDetail`, which is the same call `MeFragment` now makes for its shop row. Help becomes `showWebPage` and messages become `showMessages`. `toLogin` and `toMyList` stay as they are, because the sibling fragment uses them too, but I still need to confirm the new `Navigator` keeps both with these signatures, including the `(Bundle) null` overload for login. The bar is now reached through `getToolbar()`, so I must check that `BaseActivity` exposes it and that hiding it has the same effect here.

For logging I'm mapping `c.c` to `Logger.i` and `c.b` to `Logger.d`. That is probably the info and debug pair, but the levels are my inference. I'm keeping the `new Object[0]` varargs so each call keeps its shape. The guards must not move: there is no shop navigation when `corpId` is 0, the message button goes to login when logged out, and the throwable's message is only logged when `t` is not null. The Chinese toast texts stay untouched.

A test should pin down these behaviours. A logged-in user with `corpId` 0 gets no navigation. A non-zero `corpId` opens the corp detail screen. Help opens the web page with the same URL. The message button goes to login or to messages depending on login state. `onError` with a null throwable shows the failure toast without crashing.